In the choose-anchor list, the label icon next to an anchor sometimes never shows up, even when the anchor has a high connection rate or high active rate label. Scrolled lists should show the icon for every anchor with one of those labels and hide it only for others.

In onBindViewHolder the adapter compares item.label against the localized strings live_1v1_high_connection_rate and live_1v1_high_active_rate. It sets the matching drawable (receive_high or live_high) on holder.anthorLabel, and otherwise sets the view to GONE. The matching branches only change the image, never the visibility. Because RecyclerView reuses holders, a holder hidden for an unlabeled item keeps that GONE state when it is rebound to a labeled item, so the icon stays invisible.

The fix is to make each branch fully set its own state: both matching branches set anthorLabel to VISIBLE before assigning the image. I could instead set VISIBLE once before the if chain, but setting it per branch keeps each case explicit and mirrors the existing else. The label comparison is still locale-dependent, as the comment notes; I leave that as it is. A test should bind an unlabeled item, then rebind the same holder to a high-connection item and check that the icon is visible with the right drawable.